Several fragments cast the result of findViewById, or of a method that already returns a View, back to View. That cast does nothing and adds lint warnings and clutter. It should be dropped, and the views should behave exactly as before.

In ReviewFragment's view setup, lv_soundView is assigned from getView().findViewById(R.id.lv_joke_sound) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only triggers a redundant-cast warning and makes readers wonder whether a more specific type was meant. The same pattern appears in DetailFragment for lv_soundView, rlPicBox and loading. It appears in MyBaseFragment for loadingView, and in MyPostFragment around the call to super.onCreateView. I'll clean all of them up together so the warning goes away in every place at once.

I'm only removing casts to plain View. Casts to ImageView, TextView, ProgressBar, AudioPlayingView and GifImageView stay, because they narrow the type and are needed. Nothing changes at runtime, so there's no new behaviour for a test to cover. A compile and a lint pass with no redundant-cast warnings in these fragments is enough to confirm it.